The results filter tests are hard to read and hard to extend. Every shared helper for driving the app from the launcher to the results screen has to be qualified through a wrapper object, and reading a label from a screen means reaching into the window's decor view each time. Small one-off helpers and manual idles add more noise. The results tests are being split and extended, so the filter tests should read as plainly as the new ones. They should call the shared helpers directly and keep exactly the same checks: trip counts, badges, resets and station picking.

Right now the filter test reaches every shared helper through the ResultsFlow object: ResultsFlow.search, ResultsFlow.next, ResultsFlow.idle, ResultsFlow.tripRows. It also imports ResultsFlow.text on its own. Because text takes a root View, each read from an activity is written as text(activity.window.decorView, id). That pattern repeats across the title, label and button checks. There is also a timeButton helper that is used once, and a few places click a view and then call ResultsFlow.idle by hand instead of going through the local click helper.

The shared helpers are turning into top-level functions in the same package instead of members of an object. The list test and the new trip test already call search, loaded, list, row, vis and text without a qualifier. This file has to follow, or it stops compiling once the object is gone. I drop the ResultsFlow. prefix everywhere and remove the now-meaningless import of ResultsFlow.text. I call text(activity, id) directly, which relies on the shared file offering a text overload that takes an Activity. I still need to confirm that overload exists next to the View one, so that text(carriers.getChildAt(it), ...) and text(it, R.id.quaridex_carrier) still resolve to the View version. The JUnit asserts collapse to a wildcard import, to match the other results tests.

I could keep the object and only shorten the calls with wildcard imports. But the sibling tests are moving to plain functions, and one style across the package is easier to maintain. Keeping a local timeButton for a single use adds nothing, so I inline it as montreal.findViewById<ViewGroup>(R.id.evening_filter_button).

Routing more taps through click(a, id) changes some lookups, and I need to check each one. For the travel mode, the old code picked the first child of travel_mode_selector_layout and searched inside it for vehicle_a. Now findViewById runs on the whole activity and returns the first vehicle_a in the tree. If some other selector variant with the same id is also inflated, the tap could land on the wrong view. The "View 3 trips" assertion right after it should catch that, but I want to look at the layout to be sure. For the nearby and direct switches, the old code made two clicks and then one idle. Now the looper idles after each click, which should only make things more settled. Calling performClick on a SwitchCompat through a plain View reference still toggles it. In the station screen I drop the idle after tapping the second station, because the result button text is read straight away. That only holds if the station screen updates its button synchronously, so I need to look at that code before I commit to it.

Nothing else in the file changes in meaning. openFilters still checks that the next started activity is QuariDexFiltersActivity. apply still checks that the filters screen finishes with RESULT_OK and feeds its result back to the results screen. The badge, reset and departure-shortcut checks stay as they are. The tearDown and setup in this file keep their current form, even though the other results tests now wrap server.stop in runCatching.

The tests themselves are the check here. All four should pass unchanged in what they assert. They pin the 6, 3, 2 and 0 trip counts, the "0 TRIPS | Reset filters" state, the carrier names with their counts, the arrival and departure station titles, and the badge going from "1" back to null. If the vehicle_a lookup or the missing idle were wrong, the "View 3 trips" assertions would fail first, which makes them good guards for this cleanup.